When a conference peer connection channel is torn down and immediately rebuilt, the deferred cleanup on the peer connection executor can dispose or null out the newly created connection instead of the old one. This breaks the recreated publish or subscribe session. Related crashes also show up: a null pointer when looking up a remote stream whose conference stream is not set yet, and when reporting delay stats from the local SDP. Recreation should leave the new connection intact, and these paths should no longer crash.

The recreate path clears the senders and streams, then queues a cleanup on pcExecutor, then calls createPeerConnection2() right away. The queued lambda reads the peerConnection field when it runs. By then createPeerConnection2() has probably already stored a new connection there. So the cleanup disposes the new connection and sets the field to null, and the original one leaks. I'll capture the current peerConnection in a final local before queuing the cleanup, and dispose that captured instance. I'll only clear the field if it still points at the old instance. I'm choosing this over serializing creation onto the executor, because that would reorder creation against the rest of the method. I'd also need to confirm createPeerConnection2's threading, and capturing the instance avoids that question. The LeakMonitor deallocate call and the loop that clears media streams on the remote streams stay as they are.

Two smaller crashes need fixing along the way. In the msid lookup, an entry in remoteStreams can have a null getConference() value, so dereferencing stream.msid can throw. Adding a null check skips those entries. In the create-SDP success path, the publisher's delay stats call peerConnection.getLocalDescription(). That runs before setLocalDescription, so it is stale or null, and the field itself may be null after the race. The SDP we just built in localSdp is what we want to report, so I'll pass that instead.

A test should recreate the channel and check that the connection in the field afterwards is the new one and has not been disposed, while the old one has. It should also look up an msid when one entry has a null conference stream and expect no exception. Finally, it should check that the delay stats receive the generated local SDP.